The play test's check on buying gun speed is too loose: it only asserts that the coin text no longer reads "0 (1000)", so a wrong price would still pass. It should pin the exact text after the purchase. The comment explaining the results screen's accuracy figure should also match what BallStats.getMissRatio counts for balloons, so readers are not misled.

In the upgrade test, the first tap at 109 1760 hits the power button, which is already at its top. The test asserts that the coin text stays "0 (1000)". The second tap, at 281 1760, buys gun speed, but the test only checks with assertFalse that the text is no longer "0 (1000)". Any change to the coin text passes that check, including a wrong deduction or a garbled label. I want the test to state the outcome outright: after the purchase the text reads "0 (975)". That pins the price taken from the 1000 and keeps the first value unchanged. A negative check is the weaker of the two forms the code suggests, because it only proves the text moved, not where it moved to.

In the results test, the comment above the accuracy assertion says a hit counts when it leaves a ball standing "or pop a balloon". I am changing it so balloons are described the same way as balls: a hit counts when it leaves a ball or a balloon standing, per shot fired. The asserted string "Accuracy: 1% · Health: 100%" stays as it is. The comment should still be checked against getMissRatio itself. Nothing else in this file needs to change.